The app's API base, file base and IM chat WebSocket addresses are hard-coded. That means every run or build talks to the production endpoints. Developers need to point the app at another server, such as a local or staging host, without editing source. When nothing is specified, the current defaults should stay unchanged.

Right now Config's companion object fixes IP to the production "/app" URL, FILE_IP to the production root with a trailing slash, and WEB_SOCKET_URL to a literal ws address on port 7272. Everything else in the companion that builds on IP or FILE_IP probably inherits those constants, so switching servers today means editing and rebuilding this file. I want an override that costs nothing when unused. Reading a Java system property fits that. It can be set from the launch configuration or a test, and when it is absent the code falls back to the existing literals. I am not adding a build flavor or a settings screen.

One property, petsuser.server, given as scheme://host:port, drives both IP and FILE_IP. I append "/app" and "/" so the two keep the same shape as the defaults. A value with a trailing slash would produce a double slash, so I document the expected form. The socket gets its own property, petsuser.socket, because the IM server may run on a different host or scheme. isDebug and the message keys stay as they are. A test should check the defaults with no properties set, and also the derived URLs when each property is set before Config is first loaded, since these vals are initialised once.